Every screen that posts JSON through its presenter has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addJsonPost2`. The commodity base activity, the fragments and the settings screens all do this. The casts clutter each call site, and a wrong presenter type would only show up as a runtime failure. Screens should be able to call `addJsonPost2` on their presenter directly, with the type checked at compile time.

In `BaseCommodityActivity`, adding to the cart and loading goods details both wrap `mPresenter` in a `(BaseMVPPresenter)` cast before calling `addJsonPost2`. The same pattern repeats in `InvitationActivity`, `ShopCarFragment`, `SeckillGoodsDetailActivity` and the password, phone, email and push-setting screens. The cast exists only because the field's declared type in `BaseMVPActivity` and `BaseMVPFragment` probably does not expose `addJsonPost2`. The cast just asserts a type the compiler could check itself.

I could add a helper on each base class that hides the cast. I'd rather have the base classes declare `mPresenter` with a type that already carries `addJsonPost2`. Every caller then drops both the cast and the `BaseMVPPresenter` import. I still need to check that nothing assigns `mPresenter` an object outside that hierarchy. Such code would currently compile and fail only at the cast; after this change it would fail at build time, which is the point.

The call sites themselves stay as they are: the same URLs (for example "v2/cart/cart/add" and `goodsDetailUrl()`), the same maps and the same `ICallback` instances, including the `true` and `false` constructor arguments. A check should confirm that every module compiles without the import. It should also confirm that cart add, goods detail and the settings requests still reach their `onSuccess` handlers.